Source URLs (brand list, oil price, news, exhibitions) and bundle keys like "info" and "url" are hard-coded as string literals across many fragments and activities. This duplication is fragile. Each URL should be defined once, and each detail screen should own its extra key.

BrandFragment's initData calls presenter.loadBrand with a literal brand-list URL. The same literal also appears in HomeFragment, BrandActivity and SearchActivity. Its item click puts the BrandInfo into the bundle under the bare string "info", and BrandDetailActivity probably reads it back by that same string. Because the producer and consumer only agree by convention, a typo on either side silently yields a null extra instead of a compile error.

I'll point every brand-list call at a shared constant, ApiDataUrl.Brand, in a central http class alongside the oil-price, info and exhibition URLs. Extra keys will be public constants on the receiving activity, such as BrandDetailActivity.INFO. Putting them on the receiver rather than in ApiDataUrl keeps each screen's contract with its own class. The constant values must equal the old literals so behaviour doesn't change. I still need to check that each detail activity's getSerializable/getString uses the new constant. A quick test should confirm the brand list loads and a brand's detail screen receives a non-null BrandInfo.